In the small-screen branch of the font setup (screens under 130 pixels wide), the title and heading fonts are requested with a bare 0 as the size, while every other font there uses a named size. Readers can't tell what size that means. The sizes should read clearly, with fonts unchanged.

When screenWidth is below 130, SensorSettings builds titleFont and headingFont by passing 0 as the size argument to Font.getFont. The plain, bold, small and caption fonts in the same block already use Font.SIZE_SMALL. In MIDP, 0 is the value of Font.SIZE_MEDIUM, so these two fonts are medium bold. The literal only hides that. Using Font.SIZE_MEDIUM keeps the exact value and makes the intent readable. Nothing is rescaled, and the wider-screen branches are left alone.

This is the same cleanup being done elsewhere. AlertScreen passes raw integers to getColor, and ItemListCanvas passes raw anchor values such as 20 and 24 to drawImage. Both are being switched to the matching Display and Graphics constants. A test can only check that behaviour does not change: on a 128-pixel-wide screen, titleFont and headingFont should still report medium size and bold style.